On the green, a very light putt that stops just short of the cup can leave the game stuck: the ball never comes to rest and play never returns to aiming. Bounces also push the ball off along the wrong axes. A tap beside the cup should settle normally, and bounces should follow the surface they hit.

Three faults in ShotController are behind this. When a bounce normal is built from the impulse, the squared y component is stored in valueC and the squared z component in valueB. That is the wrong way round, so bounce gets a normal with its last two axes swapped. The roll loop catches any Exception and simply breaks, which leaves the roll neither finished nor going on. The ball is then probably stranded in motion, and the next shot never becomes available. The cup-approach code takes the whole-unit impulse x and z, squares them into i2, and divides by 2 * i2. With the lightest tap both truncate to zero and the division fails.

I swap the two normal assignments. In the catch I call endRoll() before breaking, so that any failure brings the ball to rest where it is and does not hang play. In the approach code I return early when i2 is 0, because a ball that no longer moves by a whole unit has no path to solve and cannot reach the cup. A narrower catch is tempting, but stopping the ball is the correct result for any failure there. A test should place the ball three units short of the cup, give the lightest tap, and wait for aiming to come back.